The "add" action codes 1, 2 and 3 (plant, work order, maintenance record) are bare integers repeated across TaskFragment, BusinessFragment and BusinessHelper. This makes the switch statements hard to read and lets the places drift apart. Each code should be named once and shared, with behaviour unchanged.

Today TaskFragment.toAdd switches on the raw values 1, 2 and 3. A Chinese comment on each case is the only hint of meaning: 1 adds a plant through PlantCreateMainActivity, 2 calls toAddOrder, and 3 opens MaintainRecordEditMainActivity.startFromByAdd. BusinessFragment.toAdd uses the same numbers. BusinessHelper builds the add list with them and maps them to strings and icons. If one site changes its numbering, nothing ties the others to it. The plate types 2 and 6 have the same problem.

I'll reference named int constants from a BusinessAddType class in the constant package, with PLANT = 1, ORDER = 2 and MAINTAIN = 3. I'll use these names at every site, and do the same for plate types with BusinessPlateType. I'm choosing plain compile-time ints over an enum because they still work as case labels and keep the existing int parameters and values as they are. Any other value, outside 1 to 3, should still fall through and do nothing. A test should check that each constant still starts the same activity or action as before.